On the benefits purchase submit screen, the quantity field can be typed into directly. If it is cleared or holds something that is not a whole number, tapping the plus or minus button, or submitting the order, crashes the screen. An empty or unreadable quantity should be treated as zero instead. Plus then gives 1, minus stays at the minimum of 1, and submitting shows the usual "order count can't be zero" message rather than crashing.

Right now mAddBtn, mReduceBtn and the submit path each call Integer.parseInt on mNumInput's text. The add handler's comment even admits it assumes the field holds a whole number. Since the user can edit mNumInput freely, an empty string or a non-numeric entry throws NumberFormatException and takes down the activity. The same applies to a value too large for an int. I want each of the three parse sites to fall back to 0 when parsing fails. That way the existing logic handles it naturally. Add increments to 1. Reduce goes to -1 and hits the existing clamp to 1. Submit sees num < 1 and shows the "订单数不能为零" toast. I'm choosing a catch-and-default over blocking input, because the downstream checks already define what "below 1" means. Zero slots straight into them with no new branches.

A shared helper would tidy things up, but I'm keeping the try/catch inline at each site so the change stays local to these handlers. The parse of id_limit in the submit branch is a separate value that the user doesn't type into this field, so I'm leaving it alone, though it may deserve a look later. Tests should check four cases: an empty field becomes "1" after plus, an empty field becomes "1" after minus, "abc" on submit shows the zero-count toast with no exception, and valid numbers behave exactly as before.